PassFlowTest never shuts down the backend server it relies on. The server stays up after each test and carries over into later tests in the same run. This makes those tests depend on leftover state and on the order they run in. Each test in the class should leave the backend stopped when it finishes.

Today the class sets up a Robolectric AppCompatActivity before each test and starts pass flows through PassManager.startFlow. Nothing tears anything down afterwards. BackendServer is probably started somewhere in these flows or in setup, and it stays running into the next test. A later test could then talk to a stale server or hit one that is still bound. I am adding a JUnit @After method that calls BackendServer.stop(), so each test ends in a clean state. This is simpler than having every test stop the server itself, and it still runs when an assertion fails. I still need to check that stop() is harmless when nothing is running.

There is also a KDoc comment about running the main looper until a condition holds. It describes a helper that no longer exists, so I will drop it. Related test-isolation fixes are going in alongside this one. HomeStart now tolerates a stale looper barrier left by an earlier test, and HttpTaskStackTest binds to the app's host name instead of the loopback address. What a test here should pin down is that each test starts with no server left over from the one before.